The bench turn-in-place state no longer builds against the reworked cat actor and locomotion API. The actor base classes now expose direction, the spine actor, the waypoint set, node positions and the turn action's animation suffix as properties, and the landscape scene is reached through the cat actor. The bench state still calls the old getter-style methods. The state needs to compile again against the new API and behave exactly as before: the same turn-in-place sequence, the same walk back to the bench, and the same rule that a turn is allowed only when the bench is free.

Today TurnInPlaceBenchState reaches everything through getScript(). It reads the bench spots with getScript().getLandscapeScene(), checks getScript().getDirection() == 2 on turn 1, builds its turn entity from getScript().getSpineActor(), and in the companion helpers queues commands and moves on getScript(). It reads the bench depth through getWaypointsSet().get(...).getPosition() and sets the suffix with setAnimSuffix. isTurnAllowed is overridden as a function. Across the project these accessors have moved to Kotlin properties: direction, spineActor, waypointsSet.getNode(...).position, animSuffix. CatActorBase now carries getLandscapeScene(), addCommand and startMove itself, and isTurnAllowed in the TurnControl hierarchy is probably now a property. So this file has to follow.

There is already a private cat property that casts the script to CatActorBase. I route every access through it instead of getScript(), because the landscape scene, addCommand and startMove live on CatActorBase, not on the generic script type. cat reads this.script, which TurnControl probably exposes as a property now; I still need to confirm that. The cast cannot fail, since the constructor only takes a CatActorBase. benchSpots then goes through cat.getLandscapeScene(). I prefer this to adding getter shims back to the base class. The other cat scripts are moving to the property form too, and keeping two styles would just delay the cleanup. The turn entity is created as TurnInPlaceBenchScript, now imported as an alias of DrinkMilkBehavior and given cat.spineActor. The reason for that alias is unclear to me, so I will check it rather than guess.

The logic must not move. A turn animation is only produced for turn 1 with direction 2. A turn is allowed only when benchSpots.isFree() and not isOccupied(). turnInPlace still queues the TurnAction with the "turn_in_place" suffix, then the bench-to-backyard transition to node 11, then a move to node 11 offset by sign(trs) * -100 on x. walkBackToBench still targets the bench node's Y coordinate plus getOffsetY(), calls startMove(11, 100), and queues the backyard-to-bench transition. getTurnEntityIndex and getOffsetY keep their method form here, so I leave them alone.

A test should pin down four things. createTurnAnim returns a lambda only for turn 1 with direction 2, and null for other combinations. isTurnAllowed is false when the bench is occupied or not free. walkBackToBench's transition target equals the waypoint depth plus the offset. turnInPlace enqueues the three commands in order, with the x offset sign flipped against trs.